Suspend-lambda classes such as ResolveSelectedIndication type their continuation as bo.e_2, an opaque name that hides what the parameter is. They should take the standard kotlin.coroutines.Continuation, consistently across the indication, OTP, wellbeing, assessment and activation-code classes. That way readers can see these are coroutine continuations, and the signatures line up with the Kotlin coroutine API.

ResolveSelectedIndication extends i_2 with arity 1. Its constructor takes a bo.e_2 and passes it to super(1, continuation). In u it casts the incoming object to e_2, builds a fresh instance, runs v with the unit value r_2.a and returns that unit. The parameter is plainly the coroutine continuation, but the name e_2 says nothing about that. Sibling classes repeat the same pattern, and OtpStateUpdater also casts its first argument to the unclear a0_2, which is probably a coroutine scope. The fix is to name the real type, Continuation, in the import, the constructor and the cast. Behaviour stays the same, since only the declared type changes.

I could keep e_2 and just add comments, but that leaves the signatures misleading. So I change the type everywhere instead. This only compiles if the superclasses i_2 and c_2 accept Continuation in their constructors. It is also needed that o in the affected lambdas now returns and takes Continuation. Both still need a look. A compile plus the existing ViewModel coroutine tests should confirm each lambda still returns r_2.a after running.